The stock price binding helpers have to match how the stock price accessors are now shaped. The last price is read as a property, and the fluctuating-base change is a function call. The board screen also colours its rows against the stock's current (base) price, and today it has no stream to ask for that value.

Right now bindVariableFractionLastPrice calls last() as a function and formats the result with stockPriceFormat, using FractionType.VARIABLE and the default number-format string. bindVariableFractionPriceChange reads changeWithFluctuatingBasePrice as a property. Both accessors are being reshaped: last becomes a property and changeWithFluctuatingBasePrice becomes a function. So these two call sites must switch forms or the file stops compiling. The formatting, the subscription to to.text() and the signed change binding stay as they are.

For the board, I'll add a small extension on the StockPrice stream that returns last. The rows treat the current price as the base they compare against. A thin alias fits the other places getting screen-specific names, such as amountText and primaryMarkedStockName, and it avoids touching the board code or changing what last means. An absent price passes through as an empty RxOptional, the same as last. A test should check that the new stream emits exactly what last emits, including the empty case, and that the two bindings still produce the same text as before.